The girl video-match screen's tests cover too little of what a streamer actually does. Today the test only taps the start button through performClick and leaves the screen with two back presses. It never checks that the beauty control opens its popup. It never checks that the start window's own close button hides the window and ends the stream. It never follows a match live into the floating overlay window. We want tests that drive these paths the way a user would, by tapping visible views. The aim is to catch regressions where a hidden button still "works" in tests, or where a floating live keeps streaming after its close is tapped.

The existing test for the girl match flow clicks activity_girl_video_match_start with performClick. It waits for GirlVideoForbiddenDialog, grants realpersonverify, clicks start again, waits for the match window to become VISIBLE and for LiveStreamManager to report streaming, then calls onBackPressed twice. It asserts that the activity finishes and the stream stops. performClick fires even on views a user could never reach, so the test can pass on a broken layout. The double back press also hides which control actually tears the match window down.

Other tests in this batch are moving to TestBackend.tapShown, which I take to be a click that only counts if the view is on screen. I use it here too. I tap activity_girl_video_match_beauty first and assert that the application's latest popup window is showing, so the beauty entry point is covered. For the teardown I tap activity_girl_video_match_start_close instead of the first back press. I assert that the match window goes GONE, then keep one onBackPressed and check that the activity is finishing and that isStreaming is false. That pins the close button to hiding the window. The activity still finishes on back afterwards.

The second path is new: a live that continues in a floating window. It needs overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) and verify the user up front so start goes straight to streaming. After isStreaming is true, I tap the match window itself. The activity should finish, handing the live to the floating view LiveStreamManager holds through getFloatingView. Tapping girl_video_match_float_window_close on that view should then clear the floating view to null and stop streaming. Checking both matters. A close that only removes the view but leaves the stream running would be the worst regression here, since the camera would stay live with nothing on screen.

Some edge cases need care. The popup assertion depends on getLatestPopupWindow being non-null after the tap. If the popup shows asynchronously, I may need an idleUntil, though I expect it to be immediate. LiveStreamManager is a singleton, so state can leak between tests. The new test therefore has to end with the floating view gone and streaming off, or later tests may start dirty. That may also argue for a reset in setup, which still needs a look. I also have to make sure tapShown can reach a view that isn't inside the activity's hierarchy, like the floating window.

The imports change with this: assertNull and ShadowSettings. Nothing in production code should have to change if the behaviour already exists. If tapShown refuses any of these views, that is a real visibility bug to fix, not a reason to weaken the test.